In MinimapTest, the wall-colour check reads two pixels into variables named `rgb2` and `rgb`. The names give no hint which pixel is the interactable wall and which is the plain one. A reader has to decode the assertions to follow the test. The names should say what each pixel holds so the test is self-explanatory.

The test samples pixel(30, 30) and pixel(31, 30) after rendering the minimap. It then checks that one is an interactable wall in the red-only colour and the other is a plain wall in light grey. The red-only check has a red channel between 228 and 247 and zero green and blue. The grey check has every channel at least 228. After that it asserts pixel(32, 30) is 0, the hidden tile. The comment above explains the intent, but `rgb2` and `rgb` carry no meaning. The numbering is also backwards relative to reading order, which makes the red check look like it belongs to a second value.

I'm renaming them to `interactable` and `plain` and leaving the sampled coordinates, bounds, masks and shifts exactly as they are. This is purely for readability. The assertions must still pin down the same colours, so behaviour stays the same and no other part of the test needs touching.